Picking a receiving address depends on two bare numbers, 281 for the request code and 41 for the result code. They are repeated across the add-address fragment and the select-address activity, and nothing ties the copies together. The values should have one shared, named definition, so that changing one side can no longer quietly stop the chosen address from coming back.

Right now UserRecvAddrAddFragment launches the select screen with startActivityForResult(intent, 281). Its onActivityResult accepts the returned parcel only when requestCode == 281 and resultCode == 41. UserRecvAddrSelectActivity sends that result from finish() with setResult(41, resIntent), and only when isChanged is true. A comment even says 281 "must match" the check. That coupling lives only in comments and duplicated literals. If either number drifts in one place, the fragment silently keeps the old address, and nothing flags it.

I'll put both codes in the shared BridgeContants class as REQUEST_CODE_SELECT_ADDR and RESULT_CODE_SELECT_ADDR. The fragment and the activity already both import from the bridge constants package, so both sides can reference one definition. A private constant in either class would not do this, because the activity has to share the result code with the fragment. I'll keep the numeric values unchanged so behaviour stays the same, and I'll probably refresh the stale "281 must match" comment. The null-extra fallback in showAddrInfo is untouched. Other callers of the select activity may still use literal codes, which needs a look. A test should check that picking an address returns it to the fragment, and that backing out without a change leaves the current address in place.